When the customer activity for a house application is opened without a customer in its intent, it crashes. This happens while building the house label from street and community, and again when the user confirms a checked house. The screen should stay up instead.

Right now the label-building code calls customerModel.getDist_street() and customerModel.getCmt_name() directly. The comment says these fields come from the customer passed in the intent rather than from the server's customer_info. If the activity is started without that extra, customerModel is probably null and the dereference throws. The existing joining logic already skips empty parts along with their slash, so the simplest fix is to yield null for street and cmt_name when customerModel is null. The label then becomes just property type and whatever else exists, for example "A" alone instead of "A/…".

The ok_button handler has the same problem. It only checks that houseListAdapter.getCheckedHouseModel() is non-null before building the MyCooperDetailActivity intent, which uses the customer's ids. So I'll require customerModel to be non-null there as well. That also means nothing happens on tap if the customer is missing, the same silent behaviour as when no house is checked.

I still need to look at whether the joining code treats null the same way as an empty string. A test should start the activity without the customer extra, confirm the labels render and that tapping OK opens nothing.